Exporting categories and importing the file again loses the gender of duo categories. A "Duo" or "Duo2023" category set up for women or as mixed comes back with the wrong gender, or with none, because the weight-category cell is empty for duo types on export. Duo2023 rows also lose their gender on import. A category list should survive a round trip unchanged. Exported duo and Duo2023 categories should keep their male, female or mix gender when the file is imported again.

On export, each category gets a type string and an age option, and the weight-category cell is filled only when there is a weight option. That happens only for fighting and probably newaza categories. Duo and Duo2023 categories get no weight option, so their cell stays empty and the gender is gone. On import, the branch that reads a gender-only cell ("mix" checked before the leading-m rule) is taken only for `category instanceof DuoCategory`. A Duo2023 row never gets its gender parsed, even when the cell is filled.

I'll extend the import condition to also accept `Duo2023Category`. On export, I'll keep a local `gender` next to the age and weight options and set it in the DUO and DUO_2023 branches from each category's `getGender()`. When there is no weight option, I'll write "M", "W" or "MIX" into the weight-category cell. These are the same tokens the importer already reads. Making the exporter write what the importer parses is simpler than adding a new column, and it keeps the existing file layout. A null gender still leaves the cell empty, as before.

The test should import one "Duo" category with "W" and one "Duo2023" category with "mix", then export them. It should then parse the exported bytes into a fresh competition and check the names with FEMALE and MIX genders. That covers both the mix-before-m ordering and the Duo2023 import path.